The account repository type in package account2 still carries a leftover "2" suffix in its name, AccountRepository2. That is confusing and inconsistent for everyone who imports it. Give it the plain name AccountRepository and have every consumer, including the push notifiers, refer to it that way, with no change in behaviour.

Right now AuthenticationNotification takes an AccountRepository2 both in its private constructor and in the synchronized getInstance factory, and it imports it from account2. The type is being renamed to AccountRepository in the same package, so this file only needs its import and the two parameter types updated. The parameter name ymAccountManagerIntegration stays as it is, and so does everything else in the class: the singleton handling, what send does, and the analyticsSender. I'm keeping this a pure rename rather than adding a typealias that would leave the old name around. A bridge like that would just carry the inconsistency forward.

Every other user has to move in the same step, or the build breaks. That includes the other notifiers in app.push.notifications, BaseTransferNotifier, LogoutUseCaseImpl, ForcedLogoutAlertModule and AuthIntegrationFactory. The Dagger bindings that provide the repository probably need a look too. No new behaviour needs a test. A successful compile and the existing push and logout tests passing unchanged should be enough.